The enums' getEntries() methods declare their return and field types as EntryList from a package named "unnamed". Yet the value stored is whatever kotlin.enums.EnumEntriesKt.enumEntries(values()) produces. The enums should expose Kotlin's own EnumEntries type so callers see the real standard library type and the code compiles against it.

Right now UserNpvrStatus keeps a private static field entries, built once from values() through EnumEntriesKt.enumEntries. getEntries() returns it as EntryList<UserNpvrStatus>, importing unnamed.EntryList. That type is unclear. It does not match what enumEntries is meant to produce in the Kotlin standard library, which is EnumEntries. So the imported name is the problem. The construction itself is fine: it is built from values() and keeps declaration order, which the class comment says also fixes the ordinals.

The fix is narrow. I swap the import for kotlin.enums.EnumEntries and retype both the field and the getEntries() signature. The raw field type stays raw, as it is now. Other enums follow the same pattern: PathType, EndpointType and DeviceCategory keep their own field names, entries or $ENTRIES, and need the identical retyping. Callers that named EntryList probably need a look too. A test should check that getEntries() returns every UserNpvrStatus constant in the same order as values().